When a channel connect fails, the code in ZalvovanS tells the two special outcomes, a new channel id and an already-used one, apart by comparing against the bare numbers 327683 and 327682. Readers cannot tell what those numbers mean, and if the codes change the comparisons can silently drift. These checks should use the named result codes that belong to the channel layer.

In the failure branch of the channel-connect callback, the code checks for two specific result codes before it falls back to the generic FAILURE path. A code of 327683 maps to CHANNEL_CONNECT_RESULT_NEW_CHANNEL_ID, and 327682 maps to CHANNEL_CONNECT_RESULT_USED_CHANNEL_ID. Nothing nearby explains these numbers. The same cleanup is under way in other files: raw 0 and 196609 are becoming Result.SUCCESS and Result.NOT_READY, and 40828 is becoming a dialog constant. ChannelManager is the natural owner of channel-id outcomes, so I'll compare against ChannelManager.NEW_CHANNEL_ID and ChannelManager.USED_CHANNEL_ID and import com.zalvovan.core.ChannelManager. I still need to confirm that those constants exist there with exactly these values.

The branch order stays the same: the new-id check, then the used-id check, then the domain-based failure handling. The behaviour should be identical. A test should feed in results with each of the two codes and confirm the callback gets the matching CHANNEL_CONNECT_RESULT value. It should also feed in some other non-success code and confirm it still reaches the failure branch.